Saving a layout screenshot as a PNG closes its output stream twice: once inside the try block and again in the finally block. The code is also long-winded. The stream should be closed exactly once, including when compression or flushing fails, and the code should be simpler.

Right now the method opens a FileOutputStream on the timestamped file and compresses the bitmap into it. It flushes, then calls close. The finally block checks for null and closes the stream again, with its own nested catch. On the normal path the stream is closed twice. If compress or flush throws, the close inside the try is skipped, and only the finally block releases the stream. A try-with-resources block does the same job in one place. It closes the stream once on every path and removes the need for the null check and the nested try/catch.

The outer catch of Exception and printStackTrace stay, so callers see no change in behavior. One difference is that a failure during close would now surface as a suppressed or primary exception in that same catch. It would no longer be swallowed separately. The same double-close cleanup is going into the gzip and file-copy helpers in the same pass. A test should write a bitmap and check that the PNG exists and decodes.